Two bugs in the crate editor. First, after an admin deletes a crate through the editor's "Are you sure?" confirmation, the deleted name still appears in tab completion for crate delete. Tab completion should offer only crates that actually exist, including ones recreated later. Second, when holograms are turned off in config.yml, opening a new crate's settings and right-clicking the hologram item button should open the hologram item editor. It does not work today.

In the editor's delete confirmation handler, clicking the "yes" item calls crateManager.deleteCrate(crateName), closes the inventory and plays a sound. Something still lists the old name afterwards, so the in-memory crateManager.crates collection probably keeps the entry that tab completion reads. I will remove the name from crates right before deleteCrate in that handler. I need to check whether deleteCrate already touches crates and whether other delete paths, such as the command, handle it. For the holograms issue, crate creation in CrateManager writes HOLOGRAM.ITEM.ENABLE, MATERIAL (SUGAR) and DATA (0) only when CRATE-HOLOGRAMS is true. With holograms off, a new crate has no hologram item data, and the settings screen probably has nothing to build the hologram item button from. The item defaults depend on no hologram feature, so I will write them unconditionally and keep HOLOGRAM.LINES and HOLOGRAM.LIST behind the flag.

I will split the existing editor test. One test deletes Vote through the editor and checks that the crate is gone. It then checks that tab completion lists only Rare, and that after recreating vote it lists Rare and Vote. A second test sets CRATE-HOLOGRAMS to false in config.yml and restarts. It deletes both crates and recreates vote, then asserts that the settings inventory opens and that right-clicking slot 11 opens "Edit Hologram Item".